The car-maintenance fragment's binding class is hard to read and brittle. Its names and comments call the mileage field "carMile", but the view model exposes it as `mileage`. Click handlers name the same fragment three ways. The "whole object changed" notification is a bare 0. Worst of all, the view looked up by id is a hard-coded integer that stays correct only while resource ids never shift. I want the class to use the project's real names and symbolic constants, so it survives resource regeneration and reads clearly. Runtime behaviour must stay exactly the same.

Today the binding watches one LiveData, `viewModel?.mileage`, as local field 0. Yet every name around it says carMile: the onFieldChange dispatch target `onChangeViewModelCarMile`, its parameter, the locals in executeBindings, and the doc comments on `mDirtyFlags` and the constructor. That mismatch sends a reader hunting for a field that does not exist. I am renaming all of it to match `mileage`. The local that holds the unwrapped value becomes `viewModelMileageGet`, so it is distinct from the LiveData reference `viewModelMileage`. The dirty-flag logic with the 0xd mask stays as it is.

In `onChangeViewModelMileage` the `when` branches on a literal 0, and a comment explains that 0 is the whole-object notification. Data binding has a generated constant for exactly that, `BR._all`. Using it makes the comment's claim visible in the code and removes a magic number. It is probably 0 in the generated BR class, so this should not change which notifications set bit 0x1. I will confirm that in the generated class instead of assuming it. This needs an import of the app's `BR`.

The bigger problem is `sViewsWithIds`, which maps the literal 2131297753 to index 8. That number is an aapt-assigned resource id. It can change whenever resources are added, removed or reordered. When it does, mapBindings stops finding the untagged view and the binding field at index 8 breaks without any compile error. I want `R.id.prodetail` there. The click handler reads `ctx.binding.prodetail`, so the view at index 8 is probably prodetail. Still, I need to check the layout and the constructor's index mapping to confirm that 8 really is that view before I replace the literal. If it is some other view, the constant has to be that view's id. This needs an import of the app's `R`. A companion initializer reading `R.id` at class load is fine because those ids are compile-time constants in the app module.

The click handler uses `Page1`, `Page2` and `ctx` for the same thing, `mPage`. The capitalised names look like types, and `ctx` suggests a Context when it is really the fragment. I am naming all three `page`. Each sits in its own `when` branch block, so reusing the name does not collide. Branch 3 already uses `mPage?.finish()` directly and needs nothing. The order of operations in branch 4 stays as it is: ad first, then validation, then save, then the activity result.

Nothing outside this class references these private names, so there is nothing else to update. I should check whether other hand-maintained binding classes in the project also hard-code resource ids. They would have the same fragility, but changing them is outside this task.

For tests, an instrumented inflation of the fragment layout should assert that the prodetail field is non-null and is the view with id `R.id.prodetail`. That is the assertion that would catch a wrong index or a stale id. A second check should post a new value to the view model's mileage LiveData and verify that `addNumber` shows it after pending bindings execute, which shows the `BR._all` branch still marks the text dirty. Finally, the add button's validation toasts and the save path should behave as before, including the empty-mileage case reporting first.